The stock title header is broken in several visible ways. The add/remove watchlist button has no caption. The high/low price row has no "最高"/"最低" label. The confirmation dialog for removing a stock from the watchlist is completely blank: no title, no message, and no button text. The header's quote request is also wrong. It sends the user id under an empty parameter name and an empty market for both Shenzhen and Shanghai codes, so the quote service cannot tell who is asking or which exchange is meant. The header should show proper Chinese captions and send a well-formed quote request, in line with the other quote views.

Right now `requestQuote` builds its parameter map with an empty key holding `ClientInfo.id`. It sets `market` to an empty string for both `marketType` 1 and 2. The path token is built from `ClientInfo.id`, the market and the code. As a result the URL segment and the query carry no usable market, and the user id goes under no name. The sibling `ImgView` request already sends `uId` filled from `com.gf.common.AppConfig.phoneNumber`, so the header is out of step with it. I will send `uId` with the phone number and map type 1 to "sz" and type 2 to "sh". The token will use the same identity, and the `ClientInfo` import goes away. I am qualifying `AppConfig` fully in place rather than importing it. `com.gf.views.AppConfig` also exists in the project, and a bare import risks picking the wrong one.

The text problems share one cause: every user-facing string in this class is an empty literal. The captions are needed in `updateIcon`, in the group check that sets the initial icon, and in the add path after `saveGroup`. The stock-disabled branch for `marketType` 8 also needs one. The label follows the icon everywhere: `mystock_del` pairs with "删自选", while `mystock_add` and `stockdis` pair with "加自选". I will keep that pairing strict so the label never disagrees with the picture.

For the high/low row, the label width is currently measured from an empty string. That is why the value sits flush against nothing. I will measure "最低 " or "最高 " with a trailing space, picked by `quote.mode == 16`, the same condition that chooses low or high price below it. If the two conditions drifted apart, the box width would fit the wrong label. I am also switching the call to `LabelDrawer.drawPairRow`, which is the label/value row helper the chart view uses for its tooltip date row. Sharing one drawing path keeps spacing consistent between the header and the chart. The old `drawLabel` call probably should not stay the odd one out, but I should confirm nothing else still depends on it before touching it.

The confirm dialog gets the title "提示" and the buttons "确定"/"取消". The message is "确定从自选股中删除" plus `name` plus "吗？". `name` is a field on this cell. If it is null at that point, the string would read "null", so I should check where it is set relative to when the dialog can open. The positive button is wired to `AddStockListener`, which reads oddly for a delete confirmation. I am leaving the wiring alone and only supplying text.

One edge case still needs a look. For any `marketType` other than 1 or 2, no market is put into the map, so `params.get("market")` returns null and the token contains the literal text "null". `ImgView` documents the same behaviour in a comment. I am not changing that path here, but it deserves a separate decision about which markets the header should request at all.

A test should pin down a few things. It should check that a type-1 code produces a request with `uId` set to the phone number and `market` set to "sz", and a token of phone/sz/code. It should check that type 2 yields "sh". The label should be "删自选" whenever the delete icon is shown and "加自选" otherwise, including for type 8. The header width for mode 16 should include the "最低 " caption. The dialog should show the stock name inside the message.